The background job scheduler that syncs RM/ARN data, actionable "act now" items, goals and partner info can crash when the server sends an odd response. A "success" reply with an empty or missing list, or a body with no status field, causes a null-pointer or index-out-of-bounds failure in the callback. An error code whose body says "Success" is also treated as good data. Each sync should skip malformed or non-200 responses quietly instead of crashing or storing bad data, and the intent service that does the same syncing needs the same fix.

In the ARN list callback the code checks that the status is "success", then calls `responseLists.get(0)` right away to insert RM data. Nothing checks whether `getResponseListObject()` is null or empty. The partner info path has the same problem: after `insertPartnerInfo`, it reads `getResponseListObject().get(0)` to set the EUIN and the default transaction engine. The actionable and goal callbacks use `resultCode == 200 || apiResponse.getStatus().equalsIgnoreCase("Success")`. Because of the OR, a non-200 response with a "Success" body is accepted. A 200 response short-circuits past the status check, but when the code is not 200, `getStatus()` is called even if it returns null, and that throws.

For the list cases I return early when the list is null or empty, because the rest of each block depends on element 0 and there is nothing useful to do without it. For partner info I put the guard after `insertPartnerInfo`, so the response is still stored the way it is today, and only the EUIN and engine setup is skipped. For the actionable and goal conditions I change the OR to an AND: the response must be 200, the status must be non-null, and it must equal "Success" ignoring case. This is stricter. A 200 response whose status is missing or not "Success" is now ignored, which I think is the intended meaning. The inner list-size checks in those callbacks already exist, so they stay as they are.

The intent service has the same patterns in its ARN, actionable, two goal and partner info callbacks, so it gets the same guards and the same AND conditions. Tests should cover these cases: an empty and a null ARN list with status "success" do not throw and insert nothing; partner info with an empty list still stores the response but does not set the EUIN; a non-200 response with "Success" in the body is ignored; and a 200 response with a null status does not crash and is ignored.